The navigation deep-link types and the navigateToDeepLinkWithDefaults helper are being moved from the old app.navigation.api package into the navigation package. The home brain delegate still imports BrainDeepLink, BrainRecurringTabDeepLink, SaverDeepLink and navigateToDeepLinkWithDefaults from the old location, so it needs to follow the move to keep compiling.

This delegate gets BrainDeepLink, BrainRecurringTabDeepLink, SaverDeepLink and navigateToDeepLinkWithDefaults from app.navigation.api. In the matching edits elsewhere, other destinations already come from navigation, for example RoundUpsDestination. Some symbols still stay in app.navigation.api for now, such as SubscriptionDestination, StocksOnboardingDestination and QuareNorViewModel. So the move is being done symbol by symbol. The four names here probably belong to the moved set, because the same helper and similar deep-link types are switched to navigation in the other files. I rewrite only these import lines. I don't add typealiases in the old package, because call sites are being switched to the new names directly.

The bodies stay as they are, since the simple names don't change. The one case to watch is a symbol that hasn't actually moved yet. I still need to confirm that each of the three deep-link classes exists under navigation, and that the extension function has the same receiver and defaults there. A compile of the module is the real check. Navigation behaviour should not change.